The client-management screens are cluttered with explicit casts on values that already come from typed lists: the group adapter's rows, the move-to-group dialog's head-type list, the fragment's child-detail lookups and the member-flag callback. The casts make the move-to-group and finished-type filtering code hard to read and hide what the collections actually hold. I want these call sites to rely on the list's declared element types, so readers and the compiler see the real types. Behaviour must stay exactly the same, including how a successful move marks the selected row.

In the group adapter, the move-to-group dialog's click handler casts the result of items.get(position) to ClientGangItemInfo twice. It also casts list.get(which) to CMHeadTypeInfo before reading getCode(). The filtering loop casts list.get(i) before calling isFinishedType, and the success branch of the move response casts items.get(selectedPosition) before setUnGroup("N") and, when hasWx is set, setFirstIntroduce("Y"). The adapter extends BaseRecyclerAdapter<ClientGangItemInfo>, so items is probably already typed to that element. The casts then add nothing but noise, and they would mask a real type mismatch if one were ever introduced.

I mean to drop the casts and leave the logic as it is. The selection still goes onto the adapter (selectedItem, selectedPosition, updateHasWx) before moveToGroup, because the result callback reads those fields. That ordering and the "true" check on the response stay the same. Before removing each cast I still need to check that items is declared as a List<ClientGangItemInfo> in the base class. I also need to check that the list parameters in the dialog and filter methods are typed as lists of CMHeadTypeInfo rather than raw lists, or the code stops compiling. The filter's result list is raw, and I'm leaving that alone here because tightening it would mean touching its callers.

The same clean-up belongs in the other places that read from typed collections. In the fragment, those are the getDetail().get(...) lookups and typeList.get(position) when saving the guide. In the link adapter it is the ArrayList<CMHeadTypeInfo> callback argument passed to handleHeads. There is no behaviour change to test. The real check is that everything compiles without unchecked warnings and that a successful move still marks the selected row as grouped, and as first-introduced only when it had a chat id.